The feed view holders call the shared feed-item helper by several different names for the same work. One holder says bindUnlikeButton, applyTitleStyle and isGrayTitle. Others say bindUnlike, applyTitle and isAd. The helper should offer one clear set of names that every row uses, so rows stay consistent and easier to maintain.

In this holder the bind code calls FeedItemTypeHelper.bindUnlikeButton for the "not interested" view and applyTitleStyle for the title. It decides the tag colour with isGrayTitle: grey (news2345_999999) for one case, red (news2345_ff5040) otherwise. NoPicViewHolder and OnePicViewHolder do the same jobs through bindUnlike, applyTitle and isAd. AdVideoViewHolder uses the same names as this holder. The real question behind the grey tag is whether the item is an ad, so isGrayTitle names a visual result rather than the type. I'm settling on bindUnlikeView, bindTitle and isAdItem in the helper, and every caller switches over. I'm renaming rather than keeping aliases, because aliases would leave the split in place.

Each caller should behave exactly as before, provided the old names were the same checks. I still need to confirm that isGrayTitle and isAd both matched the ad view types that isAdItem now lists, and that the old title methods did what bindTitle does. Other holders not covered here need a look too. A test should confirm that an ad item gets the grey tag and a non-ad item gets red.